Several small faults need tests that pin them down. Loading a save over a sprite that already has hit or extra flags set leaves stale flags on. A scrolling list with no items still tries to draw a scrollbar. Two quick music requests can both play the wrong track, and every request opens every music file, the terminal's included. Word wrapping mishandles a word longer than the line width. Each case should behave correctly and stay correct: cleared flags, no scrollbar, each request playing its own track with only its own file opened, and long words cut at the width.

Today `fromBytes` on the sprite only ever sets flags to true, so decoding four zero bytes into a sprite that already holds hit flags or extra flags 4 and 7 leaves them set. The existing load test already fills those flags. I can extend it by decoding `new byte[4]` into the same object and expecting all-false arrays of length 5 and 8. In `SoundManager.run`, all six music streams are opened on every request, and `musicIndex` is read late. A second `playTrack` can overwrite it before the first thread reads it, so both threads may start the same track. The fix has `playTrack` wait until its thread has taken the index, and it opens only the needed stream.

For the sound test I call `playTrack(1, 4)` and `playTrack(1, 5)` back to back after `closeAll`. I wait for the threads, probably via a `waitForTracks` helper in the harness that still needs a look, and assert that `musicPlayers[3]` and `[4]` both exist. Reading the private array needs the reflective `field` helper. To show that no other file was opened, I scan `/proc/self/fd` for a link ending in `operate.mid`, which is track 6 and never requested. I ignore descriptors that vanish mid-scan. This check only means something on a system with procfs, so the test is tied to Linux. I end with `closeAll` so later tests start clean.

For the empty list, the scrollbar thumb is scaled by content height, so I expect it to be drawn only when `topItems` is above zero. The test opens a menu, sets `setWrappedItems(new String[0], 22, true)`, runs a frame, and checks `isScrollBarDrawn()`. In `wrapText`, a line with no space gives `lastIndexOf(' ')` a result of zero or less, so the long word must be cut at the width. I rename the wrap test to match and expect "Use shurikens" at width 5 to become "Use", "shuri", "kens".